In the personal news list adapter, a row whose state is anything other than "0", "1" or "3" keeps whatever status panels and progress bar a recycled view last showed. Such rows can display stale winner, remaining-count, draw-time or bar content. Those rows should hide all four. The gendan visibility should stay as it is.

In getView, the state chain sets huojiangzhelinear, shengyulinear, jiexiaoshijianlinear, bar and gendan for states "0", "1" and "3". No branch covers any other value, so nothing touches those views. Because holders are reused, an unrecognised state inherits the visibility from whatever row last used that view. That explains the stale panels. The comment above the chain says other states keep the earlier value. That is only true for gendan, which is set before the chain. The panels have no earlier value in this pass.

I plan to add a final else that sets the three linear panels and the bar to GONE and leaves gendan alone, so its earlier setting still applies. I also need to update the comment to describe this. A test should bind a row with state "0", or a visible-panel state, and then rebind the same view with an unknown state such as "2". It should assert that the four views are GONE and that gendan matches its pre-chain value.